Several DRouter service registrations, including the account provider, set their cache mode with a bare integer literal, 2. A reader cannot tell what 2 means, and it silently breaks if the library renumbers. They should name the intended singleton caching explicitly, with unchanged behaviour.

AccountProviderImpl is registered through @Service with alias "/login/accountservice", function IAccountProvider, and cache = 2. The services for "/contacts/contactservice" and "/qvideo/service" use the same literal. The intent is presumably that the router keeps one instance for the life of the app. The bare number hides that intent and ties us to DRouter's internal numbering. The library exposes named cache constants under Extend.Cache, so I'll use Extend.Cache.SINGLETON and import com.didi.drouter.api.Extend in each file. I'm assuming SINGLETON equals 2. I should confirm that against the library, because otherwise the caching behaviour changes quietly.

The same substitution goes into the Java and Kotlin services, and into the other registrations still using the literal. I'll grep for "cache = 2" across modules. The other @Service attributes stay as they are. No new test is really needed. An existing lookup test, or a check that two calls for IAccountProvider return the same instance, would pin down that SINGLETON caching still applies.